Tapping a remote banner on a TV that has no app able to open links crashes the app. Such TV devices often have no browser. The click should just do nothing when the link cannot be opened, so that the TV screen keeps working.

When a banner has an action URL, the click listener in onBindViewHolder starts an ACTION_VIEW intent for banner.actionUrl straight from the item view's context. On a TV with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I could check resolveActivity first, or decide not to make the banner clickable at all. But package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. So I will wrap the startActivity call in a try/catch on ActivityNotFoundException and ignore it, with a comment that no app on the device can open the link. The clickable and focusable setup stays the same.

In the test, the holder needs a real Activity context, as in the app, so the started intent can be checked on that screen. I turn on checkActivities on the application shadow so an unresolved intent throws. Then I click the banner and assert that no activity was started and that nothing crashed.